The ArrayAdapter behind the scan and create history lists is named SafeInsertAd, which suggests something about ads rather than history rows. Anyone reading the history screens is misled. The class should carry a name that says it renders history entries.

Today ScanHistoryActivity keeps a `historyAdapter` typed as `SafeInsertAd` and builds it from `scanResults` when the list isn't empty. The class itself is an `ArrayAdapter<CodeResult>` whose doc comment describes the scan or create history list: tag icon, name, content, time and selection state. The name doesn't match that job. It also sits next to the real ad imports (`NativeAd`, `PiccoloAdLayouts`), which makes it easy to mistake for ad code. I'll rename the class to `HistoryAdapter` and keep its constructor and its fields `selectionMode` and `selectedIds` as they are, so nothing in its behaviour changes.

Every user has to follow. In this activity that means the import, the field type and the construction site. CreateHistoryActivity needs the same three edits. Because the Java source is public and named after its class, the file moves too. I still need to search the project for any other references, such as layouts, proguard rules or other callers. A build plus a quick check that both history lists still show and select rows should be enough. No behaviour test needs changing.